The upload response handler in FileUploader keeps a single-use local variable for the response entity. That needlessly pulls in the HttpEntity import. This is part of a wider sweep to drop redundant temporaries and make the code read more directly. It should change no behaviour: the body is still read, logged under "UPLOAD", and null is returned.

Right now handleResponse assigns response.getEntity() to r_entity. It passes that straight to EntityUtils.toString, logs the resulting string with Log.d("UPLOAD", ...), and returns null whatever the status. The local serves no purpose. It exists only to be read once, and it is the only thing keeping the org.apache.http.HttpEntity import alive. I'll inline the getEntity() call into the toString call and drop the import.

I keep responseString as its own local instead of nesting everything into the Log.d call, because the comment above it explains the logging-only intent and the line stays readable. Behaviour is identical, including the case where getEntity() returns null: EntityUtils.toString gets the same argument as before. No test logic changes. At most, a check that the handler still returns null and logs the body would pin it. The same inlining cleanup is happening in the payment and settings classes.